Tapping a resource item in the chapter content screen passes the wrong identifier, or one that no longer matches how list items expose their ids. When opening a resource fails, the error snackbar never appears because the code looks for the wrong host activity. Both should work correctly.

In ChapterContentTypeFragment, the click listener forwards item.id for an ItemLinearImageText. Across the other screens, the list item classes' id fields are being reworked. The unclear id_2 is going away: ItemLinearImageText callers now read itemId, while ItemLinearIndexedText and ItemRoundLinearImageText callers read id. For ItemLinearImageText, I probably want itemId here too, so this fragment matches VideoListFragment. The UUID branch for ItemLinearImageTextWIthUUID stays as it is. Any other users of ItemLinearImageText still need a look so none keeps reading the old field.

The catch block in the resource-open path records the exception to Crashlytics. It then casts activity to ContentViewActivity to find a coordinatorLayout for the "Unable to open" snackbar. This fragment presumably lives in ChapterContentTypeActivity, so that safe cast likely yields null and the user gets no feedback. I'll cast to ChapterContentTypeActivity instead. A test should check two things: a tapped ItemLinearImageText passes its itemId to onClickResourceItem, and a failed open shows the snackbar.